Several adapters, dialogs and utilities use placeholder local names such as date1, file1, path1, mIntS, Id, tmp and s, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the date-conversion code of DriveAdapter, the input string is parsed with a UTC-zoned SimpleDateFormat into a local called date1. It is then formatted with a second formatter built from dateFormatNeedConvert. A ParseException is caught and only printed, so date keeps its input value. The name date1 reads like a numbered copy of the date string parameter, yet it holds the parsed Date. Calling it parsedDate makes that plain. It is a local rename only: the parse, the format and the catch block stay the same.

The same cleanup goes across the other files. There, file1 becomes file, mIntS becomes mZipFileIndex, Id becomes resId, tmp becomes lastPlay, s becomes message and path1 becomes newFile. The binding field passwordResize becomes resizeSwitch, which means the DialogCompress field and anything that uses it probably need the same rename so the project still compiles. No test should change. Existing date-format output and parse-failure fallback should stay identical.